In the Cross50 crossword screen, every tap that plays a word's sound makes a new MediaPlayer. The old one is never freed, and neither is the last one when the screen closes. Repeated playback leaks native audio resources, which can stop sound working or waste memory. Players should be freed properly.

Right now the sound handler in Cross50 looks up a raw resource ID from n1show through getIdentifier. It then assigns MediaPlayer.create(...) to mPlayer and calls start(). Whatever player mPlayer held before is simply overwritten and never released. Each MediaPlayer holds native decoder resources, so many plays pile up instances until the garbage collector gets to them. That may be never in time. The device can run out of players, and sound stops. The last player also lives past the activity.

The fix is to release mPlayer, if it is non-null, right before creating the new one. That stops the sound still playing and frees it. I also add an onDestroy override that calls super and then releases mPlayer. I avoid putting this in onStop, because onStop already runs saveexit and the activity may come back. I keep the null check because no sound may have played yet. I don't set a completion listener to release on finish, because releasing right before re-create is simpler. Other code paths that use mPlayer still need a look. A test should play several words in a row and then finish the activity, checking that no more than one player is alive at a time.